The crop task in PhbookCropActivity reports success whenever the cropped bitmap is usable, even if the crop file never reaches disk. Callers then go ahead as if a crop exists when none does. The task should report success only when the crop file was actually written.

Right now, in the background step, once the cropped bitmap is usable the code recycles it, builds a File for cropFilePath, and computes cropMd5 only if that file exists. It then returns true unconditionally. The comment even says so: the task reports true whenever the bitmap was usable. So when the write fails silently, the result is true with a stale or empty cropMd5, and whatever reads that result probably moves on to a file that isn't there.

The smallest honest fix is to return CropFile.exists(). That ties the result to the same condition that guards the MD5 update, so true always comes with a fresh cropMd5. I'll update the comment to match. The outer return false for an unusable bitmap stays as it is. I still need to check how the result is consumed, so that a false here is handled sensibly, since it can now happen more often. A test should force the file write to fail with a valid bitmap and expect false, and expect true with a computed MD5 when the file is written.